CacheTest drives the row context menu through its own private helper that builds the menu, hunts for an item by group and fires it. Other screen tests need the same step, and this copy also leaves the cancel test pumping FileDownloader.onStartCommand by hand, so the test knows too much about how the download service gets its intents. The cache tests should choose a row action through the shared test host, in the same way as the other screen tests. They should still fail clearly when the action is not offered, and should check outcomes rather than intermediate plumbing.

Right now CacheTest has a package-private select(group, position). It asks Host.rowMenu for a ContextMenuBuilder for the row, walks the items, and passes the first one whose getGroupId matches to activity.onContextItemSelected. If nothing matches it throws an AssertionError that names the group and the row. After that the tests do their own follow-up. The download test checks that the item is QUEUED and that offered(1) is only CANCEL. The cancel test pulls the next started intent and calls onStartCommand on the FileDownloader service itself. The offline test asserts that nextStarted() is null.

The trouble is that this helper is local to one test class, and it only does half the job. It fires the menu item but does not carry the resulting service start through. That is why the cancel test has to hand the intent to FileDownloader manually. I want the host to own the whole step of picking an action on a row, so every screen test exercises the menu the same way.

I will use host.pick(activity, row, group), which reports whether the group was offered, and wrap each call in assertTrue. That keeps the failure when an action is missing, without a special exception in this class. Host.rowMenu already lives on Host, so putting the selection beside it is the obvious home. Keeping select and extending it locally would leave the duplication I want gone.

Because pick probably takes the selection further than onContextItemSelected alone, some checks in between stop being stable, and I will drop them. The first is the immediate QUEUED status with CANCEL as the only offer. By the time pick returns, the download may already have moved on, so I keep only the host.until wait for isDownloaded. The second is the manual onStartCommand after CANCEL, which should no longer be needed if pick delivers the cancel. The wait for CANCELLED status and the checks for the missing file and not being in the foreground then show whether it worked. The third is assertNull(nextStarted()) in the offline case, because the started-service queue probably no longer says anything reliable once the host consumes intents. The isInCache assertion still covers the point that nothing was fetched while offline. I need to check that pick really delivers the started service intents and does not leave them queued. Otherwise the cancel test will stall in host.until.

Apart from that, MenuItem is no longer used here, so its import goes. ContextMenuBuilder likely stays for offered. The nextStarted helper remains for the other tests that still use it, and I should check whether assertNull is still used anywhere in this class. This also fits the wider trim across the suite. PlayerTest now launches through ScreenTest.launched, and several state and persistence tests in PlaylistTest and AudioServiceTest go away, so the shared helpers are where screen interaction lives.

For tests, these cases should pin down the following. Download then delete returns the row to offering DOWNLOAD and DOWNLOAD_AND_PLAY, and the file is gone. Download-and-play ends with TONE playing. Cancelling a live download ends in CANCELLED with no file and no foreground service, and no manual service call is involved. Offline selection caches nothing, and a later online selection downloads once. Each pick should be asserted true, so that a missing menu entry still fails at the point where it is chosen.